The adapters' view-holder creation checks the inflated binding for null through `u_2.m` from `N6`. That name is unclear and says nothing about what the call does. Readers of `h` should see plainly that it is a not-null check on the inflate result. This should hold across every adapter that uses the same pattern.

In `h`, the ListAdapter inflates `item_applicable_fees` through `androidx.databinding.e_2.b`. It then calls `u_2.m(inflated, "inflate(...)")` before casting the result to `ItemApplicableFeesBinding`. Judging by its arguments, `u_2.m` is probably a not-null expression check, but the name `N6.u_2` hides that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which states the intent and keeps the same message string "inflate(...)". I'll replace the `N6.u_2` import with `Intrinsics`. I'm not adding a local helper, since the Kotlin intrinsic already exists and the other adapters can share it.

The same pattern appears in PaySlipAdapter, RegisterCourseAdapter, WorkListAdapter, ResitAdapter, FeeMasterAdapter, MarkCompAdapter, AttachmentAdapter, the FacultyWorkLoad adapters and ListViewModel. All of them get the same edit. I still need to confirm that `u_2.m` has identical semantics, and whether `N6.u_2` is imported anywhere else. A test should show that inflation still yields a holder with its binding set, and that a null inflate result still fails with the "inflate(...)" message.